The Glide cover transformation in MasterHomeRadioAdapter refers to bitmap transformations by the unclear single-letter names `j` and `x`. The same pattern recurs in other adapters and components. The cover should refer to the real Glide classes for center cropping and rounded corners, so readers can tell what it does.

Right now the view holder in MasterHomeRadioAdapter builds its RequestOptions with placeholders and a size of `defaultSize`. It then applies `new j()` and `new x(AutoSizeUtils.pt2px(itemView.getContext(), 12))`, imported from `com.bumptech.glide.load.resource.bitmap`. These one-letter names give no hint of their purpose. In this pairing they are probably a center-crop followed by corner rounding with a 12 pt radius. I'll use Glide's `CenterCrop` and `RoundedCorners` from the same package, keeping the order and the radius argument unchanged.

I won't touch the other chained calls like `.c`, `.b` and `.d`. This task is only about the transformation classes, and those methods still need a separate look. Other adapters and components use the same letters, sometimes with a `Transformation[]` array or `l` for what is probably circle cropping, so they need the same change. There is not much to unit test. The best check is that the project compiles and that cover images still render cropped with 12 pt rounded corners.